The KP5C1 air-conditioner socket screen still uses the old logging wrapper, an `ActivityHelper` from a different package with a different window-dimming call, and an RxUtils helper to stop its shutdown countdown on pause. The related thermostat and control-type screens, and the base fragment, are moving to the shared Orhanobut `Logger`, the `util` helpers and a common lifecycle-binding helper. This screen should use the same shared pieces so the project builds against one set of utilities. It must behave exactly as before: same dimming levels, same pause-bound countdown, same log output.

Right now the activity logs in three places through `AppLogger`. `applyStatusJson` logs the status JSON with a "kp5c1 rsp:" prefix via `AppLogger.Log2.log`. The error branch of `loadAcIrLimit` logs the throwable's message via `AppLogger.debug`. The mode-data parse logs "modeData:%s" with the parsed object. The bottom popup menu dims the window to 0.5 through `ActivityHelper.setWindowAlpha` from the `utils` package, and `onDismiss` restores it to 1.0. The delayed-shutdown countdown is bound with `RxUtils.untilEvent(this, Lifecycle.Event.ON_PAUSE)`, so it stops when the screen pauses.

This is a consolidation, not a bug fix. Sibling screens are switching to `com.orhanobut.logger.Logger`, to `util.ActivityHelper`, and to `util.LifecycleBinder.bindUntil`. `BaseProgressFragment` now returns an AutoDispose `AutoDisposeConverter` from `LifecycleBinder.bindUntil`. If this screen keeps the old helpers, its dependencies stay split across the old packages. I could keep the old calls as thin shims that forward to the new ones. I'd rather move every call site, so the old packages stop having users here and the screens read the same.

Each replacement has to keep its behaviour. For the countdown, I replace the RxUtils binding with `LifecycleBinder.bindUntil(this, Lifecycle.Event.ON_PAUSE)`. It must stay ON_PAUSE. ON_DESTROY, which `bindUntilDestroy` and the thermostat screen use, would leave the timer ticking while the screen is in the background. `RxUtils` stays imported because `SchedulersTransformer` still comes from it. For dimming, the new `util.ActivityHelper` names the call `setBackgroundAlpha`. I keep the same 0.5 and 1.0 values at the same two points, so the open and dismiss pairing is unchanged.

The logger swap has details. `Logger.d("modeData:%s", modeInfo)` goes through the varargs overload, which should format the placeholder the way the old `debug` call did. The single-argument calls, the status JSON and `j.getMessage()`, probably resolve to `Logger.d(Object)`. That avoids format parsing, so a stray `%` in a message is harmless. `getMessage()` can be null, and I still need to check how `Logger.d` handles a null argument. A failed `getAcIrLimit` call should only log and never crash the error consumer. `modeInfo` keeps its previous value on error, as the comment there says.

Nothing else in this file needs to change. The reversed argument order in `loadAcIrLimit`, with `xh` passed before `pp`, stays as it is; the comment documents it, and the control-type screen calls it with model first as well. The other activities and the base fragment are being updated in the same sweep. The old `AppLogger`, `utils.ActivityHelper` and `RxUtils.untilEvent` may still have users elsewhere, which needs a look before anyone removes them.

A test should pin down three things:
- The countdown subscription is disposed on ON_PAUSE and not only at destroy.
- Showing the menu sets window alpha to 0.5, and dismissing it returns to 1.0.
- An error from `getAcIrLimit` leaves `modeInfo` untouched and does not throw, including when the error message is null.